The launcher settings screen has four problems. First, the on/off rows for recent apps, newly installed apps, the widget page and the custom status bar show "on" when the preference was never set, though the rest of the launcher treats an unset value as off. Second, opening the settings or the badges dialog crashes on devices where no notification listener has ever been enabled. Third, a broadcast receiver stays registered after the screen is left. Fourth, the small, medium and large font choices come out too big on high-density screens. The screen should show and behave as the settings really apply.

Four helpers set the icons for the on/off rows: updateStatusBarToggle, updateNotificationEdgeToggle, updateFolderToggle and updateAnimationToggle. Each one shows toggleOffIcon only when its key equals "OFF", ignoring case. An unset or empty key therefore shows toggleOnIcon. The comment above them says this on purpose. The screens that read these keys probably treat a missing value as off, though I still need to check each reader. If they do, a fresh install shows four features as enabled that are not running. I will turn the test around: only an explicit "ON", ignoring case, shows the on icon, and anything else shows off. I will update the comment to match. I am not changing what gets written to the preference. Only the reading changes, so that the icon agrees with the behaviour.

The notification-access check calls Settings.Secure.getString for "enabled_notification_listeners" and then calls contains on the result directly. It does this in onResume, twice while building the badges dialog, in the toggle's click handler, and in the confirm button's handler. On a device where no listener was ever enabled, that setting is unset and getString returns null, so each of these paths throws. I will wrap the value in Objects.toString with an empty default. Null and empty then both mean "not granted", and the substring match against the package name stays as it is. I could write a helper method instead, but the same inline expression at each site keeps the change small and easy to read. Objects needs API 19. I should confirm the project's minSdk allows it.

onResume registers notificationReceiver, but nothing unregisters it. Each time the screen is left, the activity keeps a live receiver, and the next resume probably registers another one. I will add onPause to unregister the receiver and set the field to null, guarding against null in case nothing was registered. onResume will then register it again.

The font rows call setTextSize with getResources().getDimension(...). getDimension returns pixels, while the one-argument setTextSize reads its value as sp. The size is therefore scaled twice, and on xhdpi the text comes out about twice as large as intended. I will pass TypedValue.COMPLEX_UNIT_PX in the row labels in bindRow and in the three preview radio buttons in the font-size dialog. The same pattern exists in HideAppsList and ChooseLangauge, so I will fix those in the same way. HideAppsList also casts loadLabel to String, which drops apps whose labels are styled text. Calling toString there keeps those apps in the list.

For tests, the on/off test should run under an xhdpi qualifier. It should assert that a label's getTextSize equals the text_medium_size dimension in pixels, within a small tolerance. At mdpi the bug would not show, because there the two units match. The existing toggle assertions should still pass now that the icon follows "ON". The badges test should set enabled_notification_listeners first to empty and then to null, and in both cases check the same things. The lower section should be gone, tapping the toggle should open the explanation dialog, and confirming should start the listener-settings action. ChooseLangauge should get a matching xhdpi size check on a language label.

One edge case remains. A user who previously saw "on" for an unset key will now see "off". This matches what the launcher does, so it is the intended effect and not a regression. I should mention it when describing the change.